The business-model variable scope answers every variable-instance query as if it held nothing. getVariableInstances gives back an empty map, and getVariableInstance gives back null, even when the scope holds a variable under that name. Code that looks variables up through the instance API therefore sees none of the business-model variables, while getVariable returns them. The instance views should match what the scope really holds. Name-filtered queries should return only the requested names that exist, and a single-instance lookup should return a usable instance when the variable is present and null when it is not.

Today BusinessModelVariableScope keeps its values in a `variables` map and its transient ones in `transientVariables`. The instance-oriented methods ignore both. getVariableInstances() returns a fresh empty HashMap, with a comment saying nothing is stored. Every overload that takes a collection of names, local or not, with or without needInitVariable, delegates to that empty result. The four single-name methods, getVariableInstance and getVariableInstanceLocal with and without the flag, all return null. Callers that prefer the instance API, for example to read type names or iterate names, get a scope that looks empty. The value-based API on the same object is not empty.

The cause is simply that the scope has no VariableInstance representation to hand out. I don't want to copy values into some persistent entity type, because the scope belongs to no execution or task. So I'll add a small private inner class that implements VariableInstance over a name. It reads and writes through to `variables`, so getValue always reflects the current map and setValue updates the scope. Being a non-static inner class it sees the enclosing map directly. getExecutionId, getProcessInstanceId and getTaskId return null, because there is nothing to point to. getTypeName returns the simple class name of the value, or the string "null" when the value is null. That is a reasonable descriptive label, though callers that switch on engine type names will probably not match it; that still needs a look.

getVariableInstances() will walk variables.keySet() into a LinkedHashMap so iteration order follows the backing map. The name-filtered form takes that map and calls keySet().retainAll(names), which keeps only requested names that actually exist. Names absent from the scope simply don't appear and aren't mapped to null. The needInitVariable and Local variants route to the filtered form, since this scope has no parent hierarchy and no lazy initialisation to distinguish. The single-name lookups return a new Instance when variables.containsKey(name), else null. I use containsKey rather than a null check on get, so a variable explicitly set to null still yields an instance.

Edge cases: transient variables stay out of the instance views. Instances are created fresh per call, so identity comparison between two lookups won't hold. A null `names` collection passed to retainAll would probably throw. The old code ignored the argument, so I should check whether any caller passes null before relying on this. The rest of the file is left alone.

A test should set a few variables, including one with a null value. It should then assert that getVariableInstances returns all names in insertion order, and that filtering by a mix of present and absent names returns only the present ones. getVariableInstance should return null for a missing name and an instance for the null-valued one, with type name "null". setValue on an instance should be visible through getVariable, and the three id getters should be null.